Removing a member from an organisation, the "办理离职" (process departure) flow in member management, has no end-to-end test. A regression could go unnoticed: the screen might not update, the success toast might not show, or the backend might still list the person in the address book. I want a test that covers the whole journey through the UI and then confirms it on the server.

The manage-jobs suite already covers other management flows through OrgzRun. It has helpers for creating users and orgs, calling the API, opening management, tapping, and waiting for text or toasts. Nothing exercises member departure. To test it I need an org with a second member. I create the owner 王五 with org(), have 张三 apply with the returned org code, look up the pending application through the apply page endpoint, and audit it with status 1 and an empty deptAndRoleDtoList. Seeding through the API rather than the UI keeps the test focused on the departure itself.

In the UI I go through 成员管理, open 张三's detail (waiting for the phone number so I know the right page is up), tap 办理离职 and confirm the dialog. The wait checks three things together: the toast "已经成功为该成员办理离职", the list still showing 王五, and the list no longer showing 张三. That shows the screen refreshed, not just that a toast appeared. Last, the test asserts that the addressBook API for the org returns exactly ["王五"], which pins the server-side effect. Phone numbers stay unique so this test doesn't collide with the others.